Several local variables in CameraToImage are named for something they are not, which misleads anyone reading or editing the code. The OpenSans semibold typeface set on the number picker is held in a variable called montserratSemibold. In both alert dialogs, the positive and negative buttons are held in variables called messageText and messageText2. I want these names to match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities and adapters.

In CameraToImage the number picker's typeface is loaded from R.font.opensans_semibold, but the variable that holds it is montserratSemibold. That suggests a different font family, and someone adjusting fonts could be led astray. The naming problem in the two dialogs is worse. After show(), the code looks up android.R.id.button1 and android.R.id.button2, which are the positive and negative buttons, and sets their text colour to colorPrimary. Yet the views are called messageText and messageText2. A reader would think the message body is being recoloured. I'll rename them positiveButton and negativeButton, and the typeface variable openSansSemibold.

The names are local, either to onCreate's setup or to each dialog block. The two dialog blocks declare them in separate scopes, so using the same names in both cannot clash. I'm not pulling the repeated button-styling code into a helper, even though it shows up twice. This task is only about names, and mixing in restructuring would make the cleanup harder to check. I'm also leaving the deprecated getResources().getColor call alone for the same reason. The lookups still happen after show(), as the existing comment requires, and nothing changes in order or type.

The same cleanup covers the other files: Void parameters become voids, a dot index named slash becomes dotIndex, a density value named widthPixels becomes density, and a count named position becomes selectedCount. Each is a pure rename. There is no new behaviour to test, so the check is that everything still compiles, the picker still shows the semibold font, and both dialog buttons still show in colorPrimary.